When a new order is fetched for the full-screen video ad, a cached state left over from an earlier order remains in effect, so the new order can be treated as ready before it has actually been cached. Separately, loadAD accepts a missing activity or an empty ad id and does not report a parameter error. Both should behave correctly so that failures surface through the callback.

In the order request's onSuccess, the code builds mKsAd from the JSON, resets isshown to false, and calls initADType. It never resets iscached. A loader that already cached an earlier video therefore keeps iscached set to true for the next order. Code that checks the cached state could show or report readiness for the new order before its video is cached. I reset iscached next to isshown, because the new order starts uncached. I also update the comment to say the order is shown only once it is cached. I still need to check that every path that sets iscached runs after initADType, so the reset cannot wipe out a cache that finished first.

The guard in loadAD is wrong. It joins the checks with &&, so it only fires when the activity is null and the id is also null. A null activity with a valid id gets through, and so does an empty id. I change it to mActivity == null || TextUtils.isEmpty(mAdId). TextUtils.isEmpty already returns true for null, so no separate null check is needed. Tests should cover three cases: a second order after a cached one reports uncached, a null activity triggers onAdFail with ERROR_INITAD, and an empty id triggers onAdFail with ERROR_INITAD.